Every toast in the account activity passes a bare integer, 1, as its duration. The same happens in the join activity, which passes 0 and 1. These magic numbers hide which duration is meant. They also rely on the numeric values of Android's duration constants, and lint tools flag them. I want each toast call to state its duration with the named Toast constant. Each message must keep exactly the duration it shows today: long stays long and short stays short. The goal is readability and consistency with the platform API, with no change in what the user sees.

In UfAccountActivity, each network check that fails calls Toast.makeText(UfAccountActivity.this, R.string.no_network_word, 1).show(). This happens at the start of the setup path, in the spinner and imgSpinner click handlers, in the nested relativeAll handlers, in textBtn2, in the item-click handler and in the VIP button. The empty-username message "请填写用户名" in onAccountSaveBtn and the R.string.interface_notrun_word failure toast pass the same literal 1. Toast's duration parameter is an int annotated with the LENGTH_SHORT / LENGTH_LONG intdef, and the literal 1 happens to equal LENGTH_LONG. The app behaves correctly, but a reader has to know the constant's value to tell which duration is meant, and lint reports a wrong-constant warning at every call.

The fix is mechanical. I replace each literal with the constant whose value it already has. For 1 that is Toast.LENGTH_LONG, so no message in this activity changes how long it stays on screen. I am deliberately not using this pass to decide whether some messages should be shorter. That would be a UX change mixed into a cleanup, and it would make this edit harder to review. In UfJionSanTiActivity the same rule applies: 0 becomes Toast.LENGTH_SHORT for the interface-failure and verification-code messages, and 1 becomes Toast.LENGTH_LONG for the image-path and upload-result messages.

I considered pulling the repeated no-network toast into a helper method, since this file repeats the identical check-and-toast block many times. The code clearly invites that. I am leaving it for now because it changes structure, not just the argument. Swapping the constant in place keeps every call site recognisable and the review trivial. A helper can follow on its own.

Edge cases are minimal because the integer values are identical. The one thing to check is that I map every literal correctly: 1 is always LONG and 0 is always SHORT. No call should silently change duration. I also need to leave the surrounding logic untouched. That covers the shengCode == null guard in onAccountSaveBtn, the null-map fallback that sets state to null, and the early returns after the toasts. The context comments near the custname check already note that getText() never returns null, and I am not touching that either. Toast is already imported, since it is used everywhere, so no import work is needed.

Other activities in the project probably pass raw 0 or 1 to Toast.makeText too. A project-wide search for makeText calls ending in a numeric literal is worth doing so the cleanup is consistent. For this change I am covering this file and UfJionSanTiActivity.

There is no behaviour to assert beyond durations staying the same, so a test has little to pin down. Rebuilding with lint should show the wrong-constant warnings gone for these files. A quick manual run should confirm two things: the no-network message still appears with a long duration when connectivity is off, and the empty-name message still appears when saving without a name.